The onboarding Robolectric tests (SocialSignInTest, IntroTest, SignInTest, SignUpTest) each carry their own copy of the same helper. It lets the main looper and background work run for a while. Four copies can drift apart, and a fix made in one is easily missed in the others. These tests should share one implementation so that idling behaves the same everywhere and can be tuned in one place.

Today each of these test classes defines a private `idle(times: Int = 20)`. It repeats `times` rounds of `Thread.sleep(50)` followed by `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)`. The sleep gives background calls to `BackendServer` real time to finish, and `idleFor` advances the paused main looper so their results get delivered. The body is copied word for word into four files, which is why each one imports `Looper` and `TimeUnit`.

I'll move that loop into a shared `TestApp.idle(times)` in `com.jalmevel.android` and keep each class's private `idle` as a one-line delegate. Keeping the delegate means the many call sites and the `until` helpers that probably rely on `idle` stay untouched. I could delete the private wrappers and call `TestApp` directly, but that touches every call for no real gain. The shared helper has to keep the same default of 20 rounds and the same sleep-then-advance order, or timing-sensitive flows such as the Facebook sign-in may start to flake. The `Looper` and `TimeUnit` imports then become unused and go. `shadowOf` stays imported, since other code in these classes probably still uses it. The existing onboarding tests passing unchanged is the check that behaviour is preserved.